On the product screen, tapping the count buttons or typing points before the goods details have loaded works with a missing product, and working out the total then needs a price that isn't there. Until the details arrive, these controls should do nothing and the count should stay as it is.

Today operateCount reads tv_count and changes it within 1..10 no matter whether productInfo has been set. operateAmount then checks only count > 0 before calling productInfo.getPrice(). If the details request hasn't finished, or has failed, productInfo is still null, so a click crashes. Typing in txt_score probably reaches the same amount code as well. I'm guarding both places: operateCount returns early while productInfo is null, and operateAmount also requires productInfo. Guarding only operateAmount would still let the count move with no price behind it, which is misleading.

The test logs in and opens the product with id 999, which is probably not a real product. It then waits until a toast shows, as a sign that the details request has settled without filling productInfo. After that it clicks btn_add once and types "5" into txt_score. It should pin down that nothing crashes and that tv_count still reads "1".